When a live navigation capsule update fails to post, the capsule already on screen from an earlier successful post is orphaned. clear() and the watchdog no longer cancel it, and an identical follow-up update is skipped. A failed update should leave the earlier capsule manageable and allow a retry.

Today the post path sets posted = err == null after the notify call. If an earlier update posted a capsule and a later notify throws, posted drops to false. That has two effects: clear() thinks there is nothing to cancel, and the watchdog is not re-armed, so the visible notification can linger. lastSig is also left at the new signature, so if the caller repeats the same content, the dedup check probably skips it and no retry happens. I'll make a failure leave posted untouched and only set it to true on success. On failure I'll reset lastSig to an empty string so the next identical call goes through.

The watchdog and timestamp block should key off err == null, not posted. Otherwise a failure with posted still true from before would refresh lastUpdateAt and keep the watchdog alive as if the post had worked. The log line should report err == null for the same reason.

A test should cover a successful post, then a failing post, then clear(). It should check that clear() still cancels. It should also check that an identical call after a failure attempts notify again.